A file opened from the app downloads in the background, but the download never appears in the download queue under cloud settings → downloads. Users cannot see that it is waiting or how far it has got, and they cannot cancel it there. Every such download should appear in the queue as soon as it is requested and show its progress while it runs. It should end as finished, failed or cancelled. Cancelling it in the queue should stop a running transfer, and a download cancelled before its turn should never start.

Today the download service's onHandleIntent reads the account, parent key, resource, target file and thumbnail flag from the intent and calls downloadData. That method catches SmartDriveException and lets a TRANSFER_CANCELED_BY_USER end quietly, while other errors are logged. The static helper that builds the intent only puts the extras and starts the service. Nothing ever writes to the transfer queue, so the queue screen has no row for these downloads. TransferQueueHelper can already set a status and cancel a row by id, but it cannot create a download row, store progress or answer whether a row was cancelled.

I create the row where the download is requested, in the static starter, and not when the service picks up the intent. This is an IntentService, so intents wait their turn. Enqueuing early lets a waiting download show as queued, and lets it be cancelled while it is still waiting. The row id travels to the service as another extra. When the service handles the intent, it checks isCancelled first and stops itself without downloading if the row is already cancelled.

For progress I do not put queue writes all through downloadData. The service already sends start, progress, finish and error callbacks to its SmartDriveNotifications, so I register a small listener for the length of one download. That listener sets the row to processing on start, stores the percent on each progress callback and marks the row finished at the end. A cancel on the queue screen only changes the row's status, so the progress callback is where the listener checks isCancelled and calls transferCanceller.cancel() on the running transfer. That relies on progress arriving often enough, which it probably does during any transfer long enough to cancel. I rule out a separate observer or an extra channel from the screen to the service. Failures are recorded in downloadData's catch block, because only that block has the error type. A user cancel becomes STATUS_CANCELLED with no error type, and any other exception becomes STATUS_FAILED carrying its type. The listener's error callback deliberately writes nothing, so the typed failure is not overwritten. The listener's upload callback does nothing, because this service only downloads.

On edge cases: an intent without a queue id reads as -1. isCancelled then finds no row and the download goes ahead, and status writes for that id probably update nothing. If the cancel lands just as the transfer completes, the finish callback can still mark the row finished, and I think that is the honest outcome. The listener is removed from notifications once downloadData returns, so it does not collect callbacks from later intents.

Other work is needed beyond this service. TransferQueueHelper needs enqueueDownload, setProgress and isCancelled, and the queue screen has to list download rows with a progress bar and a cancel button. A Robolectric test should open a file for a signed-in account, and when a progress event above 1 arrives, refresh the queue activity. It should read the row's progress bar and click its cancel button. It then checks that the shown progress matched the download and that the transfer stopped and ended as cancelled rather than failed.